The shape and path grouping code declares its own listener interface for path contents, duplicating the content interface that the Lottie library already provides. This keeps our groups, shapes and modifiers from working with Lottie's own content objects. A library content that does not also implement our interface fails the casts inside the group. The override signatures also fail to line up once the drawable interface follows the library. I want the whole shape hierarchy to speak the library's content contract, with group behaviour unchanged: ordering, trims, bounds, paths and shadows.

Today PathGroup keeps its children in a raw ArrayList. Every loop over them casts each element to PathChangeListener before running instanceof checks for TrimContent, ResolvableElement, PathSource or PathDrawable. createContents stores the result of ContentSpec.toContent in a PathChangeListener and skips nulls. The setContents override takes two List<PathChangeListener> arguments. It builds a growing outer list and hands each child, from last to first, the outer list plus the later siblings, and a subList view of the earlier ones.

The root problem is that PathChangeListener is a private copy of a contract the library already defines as Content. PathDrawable extends that copy, and ShapeContentNode, RoundedCornerPath and ShapePathModel all trade in it. Any element that is a real library Content but not our listener throws a ClassCastException at the first cast, even in loops whose only job is an instanceof filter. I am moving PathDrawable to extend com.airbnb.lottie.animation.content.Content. Once I do, PathGroup's setContents with List<PathChangeListener> parameters no longer overrides anything, so the group has to follow.

I could keep PathChangeListener as a subinterface of Content and leave the group alone. That still leaves two names for one idea. It also keeps casts that reject plain library contents. Casting to Content and declaring the override with List<Content> is the smaller and more honest step, and the instanceof branches that do the real dispatch stay exactly as they are. I keep the local variable names so the logic reads the same.

The behaviour has to stay identical. The trim gathering walks from the end, so arrayList2 still holds trims in reverse order. Null results from toContent are still dropped before they reach the list. In setContents the second argument stays a subList view, not a copy, so a child must not hold onto it expecting it to stay fixed. The getPath loop still adds only PathSource children, and only when the group is not hidden. Bounds are still computed per PathDrawable child and unioned.

Other places must move with this. ShapeContentNode's setContents and RoundedCornerPath's onPathsChanged take List<Content>. ShapePathModel.create returns Content. PathDrawable's drawShadow now takes the library's DropShadow instead of ShadowParams. PathGroup's drawShadow calls it with shadowStyle, so I still need to check that the type of that local, and of shadowStyle2, lines up with DropShadow. ContentSpec.toContent's declared return type probably has to become Content too, and I will check every remaining PathChangeListener reference. The project has other unrelated moves onto library types, such as the RxJava Consumer and the Kotlin reflection storage manager. They are separate and do not touch this logic.

A test should build a group with children a, b, c under an outer list L. It should assert that c receives (L, [a, b]), b receives (L plus c, [a]), and a receives (L plus c plus b, []). It should check that getPath combines only the PathSource children, that computeBounds unions only the PathDrawable ones, and that trims are collected in reverse order. It should also place a plain library Content, one that implements none of our interfaces, among the children and confirm that no iteration throws.